The theme's window setup is handed the window's decor view. That view's context is probably not the activity itself, so setup that reads the activity from the view's context can fail. The setup should get a view whose context is the hosting activity.

Today `ChatandroidTheme` reads `LocalContext`. When that context is an `Activity`, it runs a `SideEffect` with `ChatandroidThemeWindowSetup(context.window.decorView)`. The setup probably gets to the activity and its window through the view's context. On a decor view that context is likely a wrapper rather than the activity, so the cast or lookup breaks. I still need to check how `ChatandroidThemeWindowSetup` uses the view.

I don't want to reach through `window.decorView` at all. Instead I build a plain `View` on the activity context and remember it keyed on `context`. That way it isn't recreated on every recomposition, and a new one is made if the context changes. The `is Activity` guard stays, so previews and other non-activity contexts skip setup as before. `SideEffect` still runs after each successful composition. A test should compose the theme inside an activity and check that the view passed to the setup has that activity as its context. A second test should confirm that a non-activity context runs no setup.